When a save or delete request to the selling-price-mode action arrives with no data rows, the action answers with a bare info popup. Every other outcome reports through the usual status and message. Callers that check the status therefore never learn the request failed. Empty or missing input should come back as a normal failure, status "N" with the RSS0006007 message, so clients handle it the same way as any other error.

Right now the early-exit guards in these action methods call HttpUtil.showInfo(response, ...) with the RSS0006007 text and return. This happens when getDataContainerLists yields an empty array, and in the first method also when getColDataContainerInterface(0) gives back null. The methods already keep retVal and retMsg for their regular result. Those are probably written to the response in a common exit path, though I still need to confirm that. If so, showInfo goes around that channel: the client gets a format it doesn't parse as a failure, and the shared exit may also write to the same response a second time.

The fix is to treat these guards like any other failure. Each one sets retVal to "N" and retMsg to the localized RSS0006007 string, then returns and lets the existing exit path send it. That is three places: both guards in the first method and the empty-list guard in the second. I'm keeping the same message key and changing only how it is delivered. I won't touch the row-0-only behaviour noted in the code. A test should post an empty body to each method and assert that the response carries status "N" with the RSS0006007 text, written exactly once.